When the template store chain cannot be built, startup carries on as if nothing went wrong. Failures are only logged, storeInstance stays null, the source monitor is started with null, and the first real error appears later as an IllegalStateException from getStore(). The database path behaves the same way when no database store comes back. Initialisation should fail at once with a TemplateStoreException that says the store could not be created at the configured location. That keeps a broken configuration from getting past startup unnoticed.

Right now getStore(location) logs every failure: custom store instantiation, the reflection-based ODFAnalyzingStore wrapping, and so on. It then returns null and leaves storeInstance unset. initialise calls getStore(location) and ignores the return value, on the idea that success shows up as storeInstance being set. Nothing checks that. It goes on to TemplateSourceMonitor.start(storeInstance, ...) and may hand it null. The database branch is worse still. If getDatabaseStore() returns null, the code keeps building layers on top of a null delegate instead of returning early the way the custom-store branch does.

I'll keep getStore's contract as it is, logging and returning null, rather than have it throw. The many catch blocks can stay untouched that way. initialise becomes the single place that turns a null result into a TemplateStoreException. It wraps an IOException that names the location, probably to fit what callers of initialise already expect. In the database branch I add a null check right after getDatabaseStore() and return null, matching the custom-store path. This means a missing database store never gets wrapped. Since initialise throws before the monitor block runs, the monitor never gets null. The comments that say failures are "only logged", or that the monitor may get null, need updating to describe the new behaviour.

Tests should check two things. First, if the custom store class fails to instantiate, initialise throws TemplateStoreException and the monitor is never started. Second, if getDatabaseStore() returns null, the result is the same. A successful configuration should still set storeInstance and start the monitor when a monitor source path is configured.